The employer identity-authentication screen has several problems with ID card photos. The crop tool asks for a portrait ratio, while the card is landscape and the output size is landscape. If the system reclaims the screen while the camera or crop tool is open, the returned photo never reaches the card slot. A failed save can crash the screen or still set up an upload. Also, the ID number always appears masked: a user whose review failed sees a masked number and cannot resubmit it properly. A pending user can still press submit. Card photos should crop as cards, survive the screen being reclaimed, and skip the upload when saving fails. A failed user should see the full number, and a pending user should not be able to submit.

Right now, tapping a card slot stores the tapped ImageView in the field `img`. The camera or gallery result goes to `startPhotoZoom`, and the crop result is written to a file and assigned to `idFile1` or `idFile2` according to `img.getId()`. `img` lives only in memory. If the activity is destroyed while the camera or crop app is in front, it is rebuilt with `img` null, and the crop result is lost or hits a null dereference. The crop intent sends aspectX 5 and aspectY 8 but outputX 320 by outputY 200. That is portrait against a landscape output, so the crop box doesn't match a card.

For recreation, I'll save the view id of `img` in `onSaveInstanceState` and look it up again with `findViewById` in `onCreate` after `setContentView`. Saving the id is enough because both slots are layout views with fixed ids, so I don't need to save the bitmap or the file path. I guard on `img != null`, since nothing is selected before the first tap. For the ratio, I swap to 8:5, which matches 320:200. I keep the output size as it is.

In both file-writing paths, `b` can still be null when the `FileNotFoundException` is caught, so the `finally` block would throw a NullPointerException calling `flush` on it. I'll wrap the flush and close in a null check. In the crop-result path, a null `b` means nothing was written, so I return before assigning `idFile1` or `idFile2`. Otherwise a missing file would be marked for upload. In the camera path I leave `startPhotoZoom` running as before, just without the crash. The profile and enterprise-info screens use the same save-then-upload pattern and get the same guard.

For the ID number, `init` always shows `getIdNumberHide()`. The comments say status 0 means not uploaded or failed, 1 means submitted and waiting, and 2 means approved. I'll show the masked number for 1 and 2 and `getIdNumberShow()` otherwise, so a failed user edits and resubmits the real number. For status 1, the field holds a masked value, and submitting it would send the mask, so I disable `confirm` in that branch.

A test should tap a card slot, pick a gallery image, and check that the crop intent's ratio is consistent with its output size. It then recreates the activity, delivers a crop bitmap, and asserts the first card ImageView has a drawable. After submitting, a fresh screen should have its confirm button disabled. After a failed review, the ID field should show the full unmasked number.